In the WVE augment wizard, the security panel restores the user's values from the response file when shown again, but its validators are not refreshed, so an invalid administrator user ID such as one starting with a digit does not keep Next disabled. Separately, on the z/OS cell path, the app server's mount point can be set to the deployment manager's and the wizard still lets the user continue. Both panels should block Next until the input is valid.

In ZVEAugmentSecurityPanel, when a new response file is loaded, the panel sets the security checkbox from the response file and then enables or disables the fields. The validators attached to those fields are probably never told that their dependencies changed. As a result, page completeness can lag behind what is on screen. I plan to call updateValidatorDependancies() right after setResponseFileValue(security_check), so that validation matches the restored checkbox state before the fields are toggled. In ZConfigHFSInfoTwoPanel, the valid-input branch writes the text into the data model but never recomputes completeness. I will set complete from getErrorMessage() == null and then call updateButtons(). That way a mount-point clash shows an error and keeps Next off, and fixing the value turns Next back on.

The tests should pin down both behaviours. For the WVE test, I rename it and set a user ID beginning with a digit, assert that Next is disabled, then restore WVEADM1 and check it survives Back/Next. A new ProfileWizardTest copies the deployment manager's mount point onto the app server page, asserts the exact error text and that Next is disabled, then sets a different path and asserts that the error clears and Next is enabled.